The test Javadoc comments start with "Job 16:", "Job 20:" and similar. These point to a numbered job list that a reader of the tests cannot see or look up, so the labels mean nothing to them. Each comment should state plainly what behaviour the test pins down, without referring to job numbers.

In this offline test class, four Javadoc comments begin with a job label: "Job 16" on two of them, then "Job 20" and "Job 21". After each label comes a clear sentence about the behaviour. The tests cover a work-offline mode that reads the database and shows a sync icon, trackers kept per project, news stored for offline use, and rows kept apart per server. The label adds nothing the sentence does not already say. So I drop the "Job N:" prefix and capitalise the first word that is left, for example "After an online load…", "Offline, each project…", "News of a project…" and "One database keeps…". The rest of each sentence and every test body stay as they are.

The same cleanup runs through the sibling test classes. The ticket list and ticket tests have bare "Job 8." or "Job 9." comments, which carry no other text and can go entirely. Comments that mention several jobs, such as "Job 15, offline (job 16)…", need rewording into plain words instead of just losing a prefix. Other test files probably carry these labels too, so I will search for "Job " across the tests. No behaviour changes, so no new test is needed. The suite only has to compile and pass as before.